HomeFragment's ad methods are being renamed so that each name says what the method really does: loading the native ad, loading the banner, attaching the native-ad listener, and starting the periodic native-ad switch timer. This runnable, which restores home-screen ads, still calls the old names (`loadNativeAd`, `loadBannerAd`, `prepareNativeAd`, `scheduleNativeAdRefresh`). Until those calls are updated the project won't build. Banner and native ads on the home screen should restore exactly as they do now, with the new names in place.

This runnable branches on `action`. Cases 0 and 2 reload the native ad. The default case does the same, but only when the activity exists, is not finishing, and the `queue` container is present. Case 1 restores the banner first: it hides the `map` container and loads the banner. It then restores the native ad. If the Taku SDK is not initialised or the container is missing, it logs and returns. Otherwise it sets up the native ad. If `adManager.isNativeReady()` is true, it shows the ad and schedules the next refresh; if not, it reloads. Any exception is caught and logged.

The behaviour here is fine; only the callee names are changing. `scheduleNativeAdRefresh` really starts a timed switch, and the new timer runnable describes that switch as every 10 seconds. `prepareNativeAd` probably just attaches the native listener. I'm renaming the call sites rather than keeping the old names as aliases on HomeFragment, because two names for the same operation would keep the misleading one alive. Every guard, log message and branch order stays exactly the same. The banner is still restored before the native ad, and the early return when the SDK isn't ready still skips native restoration.

The same renames have to reach HomeNativeAdVisibilityTask. It starts the switch timer after showing the ad, and again after a failed load. The new timer runnable already uses the new name: it clears `timerScheduled` and then calls `loadNative`. Other callers of the old names still need a search.

A test should confirm that the project compiles. It should also confirm three things about case 1: a ready native ad is shown and starts the timer once, an unready one triggers a load, and a thrown exception is logged rather than propagated.